Every Robolectric test class that talks to the web-service stub repeats the same static stub field and the same class-level start and stop methods on port 8765. That duplication is tedious to maintain and easy to get out of step. Each class should get the stub without restating it.

Right now SummarySendTest, like CustomerTest, SalesOrderTest, StockTransferTest, BackgroundTest, PaymentListTest, ActivityLocationSummaryTest and ReportsTest, declares its own `static WebServiceStub stub`. Each one also has a `@BeforeClass` startStub that calls WebServiceStub.start(8765) and an `@AfterClass` stopStub that calls stub.stop(). All eight copies are the same. If the port or the lifecycle ever needs to change, every file has to be edited in step. I'll pull this into an abstract base class that the test classes extend. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` methods for each subclass, so the stub still starts and stops once per test class, as it does now. A JUnit rule would also work, but each class would still need its own field. Extending a base class removes the copies outright.

The `stub` field stays static with package access in the base class, in the same package, so test code that references `stub` still compiles. Afterwards I have to drop the unused imports: WebServiceStub, AfterClass and BeforeClass. BackgroundTest, CustomerTest and SalesOrderTest probably still use WebServiceStub elsewhere, so their import stays. Test behaviour should not change. The existing tests passing unchanged is the check.